The map screen misbehaves in several ways. The floating chat head stays on screen after the map screen opens. The nearby-property lookup always asks around the user's own position, even after the map is panned elsewhere, so moving the map never brings in that area's societies. Old markers are cleared in the wrong case. Opening "my area" topics sometimes sends or reads the wrong data, because a sign-in that runs on resume at the same moment interferes with it. Each should behave correctly so that search, adding homes and building chat can be relied on.

Right now BaseActivity tries to hide the chat head by constructing a fresh ChatHeadService and checking its chatHead field. A service built with new is not the running one, so its chatHead is probably always null and nothing gets hidden. Calling stopService with an Intent for ChatHeadService targets the real running instance. It is also a no-op when that service isn't running.

The nearby lookup sends myLat and myLng with dist 50. Those are the device's position, not the area the user is looking at. When the camera moves to another area, the reply still covers the old spot. I'll read the camera target from googleMap.getCameraPosition() for lat and lng instead. In createmarker the test is inverted: googleMap.clear() runs when mapclear is false. It should run when mapclear is true, so I'm flipping it. I still need to check where mapclear is set, so the flag's meaning matches the flipped condition at every call site.

The harder one is GetMyAreaTopics. postGetMyTopic and the task share the activity-level parameters and response, and probably s2 too. SignInTask is started from onResume and refills those same fields while the topics request is in flight. The topics call can then post sign-in parameters or parse the sign-in reply. I could try to sequence the two tasks, but that is fragile and lifecycle-dependent. Giving the task its own parameters list, response and s2, and passing the list into postGetMyTopic, removes the sharing outright. Because the new fields shadow the activity's, onPreExecute, doInBackground and onPostExecute inside the task pick up the task's own copies unchanged. I must confirm that onPreExecute is indeed where the list gets filled, and that postGetMyTopic has no other callers needing the new argument. Tests should pin down that panning the map and searching returns societies near the new center. They should also check that the building's topics list is correct even while sign-in runs on resume.